The Room migration from schema version 6 to 7 is named in lower snake case, like a local variable, unlike the PascalCase naming used for other top-level declarations. It should follow the project's naming convention so that it reads consistently and is easy to spot. Database behaviour must not change.

Right now the database module imports `migration_6_7` from the database package and passes it to `addMigrations` on the Room builder for "bratevo_database". The migration is probably a top-level object or property in that package. Its lower snake case name looks like a local value, not a declared migration object. It probably also draws a naming-convention lint warning. I want the declaration renamed to `Migration_6_7`. Only the identifier changes. The builder call, database name and migration contents stay exactly as they are.

The rename has to happen at the declaration site as well. Every reference has to move with it, including this import and the `addMigrations` argument, or the build breaks. I still need to search the project for other uses, such as migration tests or a test database setup. A migration test should confirm that opening a version 6 database upgrades cleanly to version 7 through the renamed migration. This matters because a missing migration would make Room fail on upgrade for existing users.